The confirm and cancel callbacks, along with the actions that run them, use the project's own zero-argument callback interface f9.a_2. Kotlin callers cannot pass an ordinary lambda without wrapping or casting it. They should accept standard Kotlin zero-argument functions, so that any plain lambda works directly.

Today ResultHandler pulls the stored callback out of value.first or value.second. It casts the callback to f9.a_2, calls a() if the reference is still set, and throws h5.c_2 for any other outcome. CallbackRef documents that it holds an f9.a_2. ActionRunner implements f9.a_2, and ConfirmActionTask stores onDone as one. InstallCoroutine casts its fifth argument to f9.a_2 at both places where it forwards it. The cause of the friction is this one-off interface. I could keep it and add adapters at the call sites. But kotlin.jvm.functions.Function0 is exactly the same shape, and Kotlin lambdas already compile to it.

So ResultHandler should cast to Function0 and call invoke(), and the null check that skips a cleared callback stays as it is. ActionRunner should implement Function0 and rename a() to invoke(); its mode-0 branch also calls its extra callback through invoke(). ConfirmActionTask's field and constructor take Function0, and InstallCoroutine casts to () -> Any?. CallbackRef's comment needs updating too. The tests should build callbacks as Function0 lambdas and check that CONFIRMED runs the first one and a cancel runs the second. They should also call ActionRunner.invoke() for each mode, including mode 3, which returns null before any choice is set.